The UDP heartbeat service can crash with a NullPointerException. Its handler callback reschedules itself through tcpHandler, and if that field is null (for example after the service is stopped), the app crashes. The heartbeat loop should simply stop rescheduling in that case.

Inside tcpHandler's own callback, handleMessage reschedules the next heartbeat with tcpHandler.sendEmptyMessageDelayed(0, 5000) on two paths. The first is the early return when Util.isWIFI(MyApplication.context) is false. The second is at the end, after the try/catch that sends the heartbeat. The catch swallows every exception, but both reschedule calls sit outside the try. So if the field is null when a queued message is processed, the callback throws. That can happen if some teardown path nulls tcpHandler while a delayed message is still pending, which I still need to confirm. The exception would go up through the Looper and take the app down.

The fix I want is to guard each reschedule with a null check. A null handler then just ends the loop, with no crash. I prefer this to moving the calls inside the try, because that would hide other failures. It would also change the behaviour when the non-WiFi path returns early. A test should clear tcpHandler while a message is pending and check that processing it neither throws nor sends another heartbeat.